In the home-screen withdrawal tests, two tests repeat the same four steps to reach the pay-type choice. Each posts the header's 红包提现 event, waits for the withdraw dialog, clicks its withdraw button, and then waits for the pay-type selection to appear. This duplication makes the tests harder to read. It also means a change to that flow has to be made in several places. The setup should be stated once, so each test reads as its own scenario. Test behaviour must stay exactly the same.

Right now the zero-threshold payout test and the recreate test both open the pay-type dialog the same way. They post a MoneyWithDrawEvent on the default EventBus, which stands in for tapping the header's 红包提现. Then they use TestBackend.await until dialogView(R.id.withdraw_button) exists, call performClick on it, and await until dialogView(R.id.select_over_button) exists. Only the first copy has the comment saying what the event represents. The two copies can drift apart, and any new withdrawal test would need to copy the block a third time.

I'll pull this into a private static helper next to dialogView. Its doc comment will describe the flow: the header's 红包提现, then the withdraw dialog's button, which opens the pay-type choice. That keeps the comment and puts the explanation in one place. The helper waits for the withdraw button and for the select button, but it does not click the select button. The zero-threshold test clicks it to pick Alipay, while the recreate test recreates the activity instead, so that click has to stay in each test. I'm not making a shared @Before step, because the user state and opening the activity differ from test to test and must come before this flow.

Nothing outside the test class needs to change. The two awaits must keep their order, because dialogView reads ShadowDialog.getLatestDialog(), and the second wait has to see the pay-type dialog and not the withdraw dialog. Both tests should still pass without changes to their assertions. The Alipay toast check, the channel check and the selected-state check after recreate stay as they are.